The venue-choice bottom sheet in the create-trip flow still sits on its own base class and callbacks. It handles venues as raw trip-protocol messages, casting each list entry before use. The other center contents (demo, unavailable and the switcher that hosts them) now use the shared bottom-sheet content API and the app's model objects, so the venues sheet no longer fits with them. It should move to the same base API and to the app's venue and pick-up/drop-off option models. Selection, scrolling, title and background behaviour must stay exactly as users see them today.

Today CreateTripBottomSheetVenuesContent extends BottomSheetContentLayout and overrides convertOffset, getCurrentOffset and createBehavior, which returns a BottomSheetBehavior$a. It is bound with a VenueCallout. Its items are ClientTripMessages.VenuePudo objects pulled from an untyped list and cast in getSelectedVenue, in both selection loops in bindCallout, and in the scroll-settle callback. The listener type is a separate CreateTripBottomSheetVenuesContent$VenueSelectionListener, and the adapter is VenuesAdapter. It is unclear why several of these names use a `$` form.

The direct reason to change it is the sibling classes. CreateTripBottomSheetCenterContentSwitcher now extends BottomSheetContent and forwards to venuesContent.getDesiredHalfExpandedHeight and venuesContent.getDesiredPeekHeight. The demo and unavailable contents already override getDesiredHalfExpandedHeight, getDesiredPeekHeight and getBottomSheetCallback. The venues content has to follow, or the switcher stops compiling. While I'm in here I also want the class to take the app's Venue and VenuePudoOption models. Then isDefault() and isDisabled() read directly, and the casts go away.

I'm making this a straight migration rather than a redesign. I considered keeping the protocol message inside the class and converting at the edges, but that would keep the casts and leave this class as the odd one out. Instead I nest a small BottomSheetVenueSelectionListener interface with onVenuePudoOptionSelected, since only this class uses it. I switch to VenuesRecyclerViewAdapter and its onItemSelected callback, and rename the public methods: setVenue, setListener, getSelectedItemIndex, getSelectedVenuePudoOption, getVenuePudoOptions, getTitle and setVenuePudoOptionFromMap. getTitle still returns the subtitle view's text. getVenuePudoOptions still returns a raw List.

The logic must not move. setVenue picks the first default option. Failing that it picks the first enabled one. If every option is disabled and none is default, selectedIndex keeps its previous value. On a tap the adapter callback does nothing until a listener is set. Otherwise it scrolls, notifies and only then updates selectedIndex, so the listener still sees the old index. On scroll-settle the index is updated first and the listener is called after. setVenuePudoOptionFromMap matches by equals and never notifies. So I need to check that VenuePudoOption has value equality, or options coming from the map won't match. getSelectedVenuePudoOption still assumes a bound venue and an in-range index. The offset handling stays the same: the half-expanded height is min(getHeight(), offset), the peek height is 0, and the callback is null. The title still prefers a non-empty description over the name.

Outside this file, whatever calls bindCallout, scrollToVenue, setSelectionListener, getSelectedVenue, getSelectedPosition or getSubtitleText has to move to the new names. That is probably the create-trip controller or fragment, and it still needs a look. The comment in the click handler still mentions getSelectedPosition and should name getSelectedItemIndex. The position listener is now referenced as PositionListener instead of SlideLayoutManager$PositionListener, and I need to confirm it resolves to the interface SlideLayoutManager expects.

A test should pin down the selection rules. A default option wins over an earlier enabled one. With no default, the first enabled option is chosen. With everything disabled, the previous index is kept. It should also check that setVenuePudoOptionFromMap never calls the listener, and that a tap on the current index does nothing. A tap with no listener must leave selectedIndex unchanged. When a tap does fire, the listener should still read the old index during the callback. Finally, a drop-off venue should get dropoff_callout_action_button_background_color, and getDesiredHalfExpandedHeight should clamp to the view height.